Map shapes drawn through the shared polygon options interface cannot carry any caller data. This means click handlers and other lookups cannot tell which domain object a Google Maps polyline belongs to. Callers should be able to attach an arbitrary object to a shape and read it back later.

PolylineWrapper adapts a Google Maps Polyline to PolygonOptionsSetter. Today it only forwards setters such as setColor, plus points and width, to the underlying polyline. Nothing lets a caller associate its own object with the shape. The Polyline already has a tag field meant for exactly this. So rather than keeping a separate map from polyline to object, which would need cleanup whenever a shape is removed, I'll add a nullable `payload` property to the PolygonOptionsSetter interface and have the wrapper read and write `polyline.tag` directly. Because the data lives on the map object, it travels with it and disappears with it, and click listeners that only receive a Polyline can recover it from the tag.

The interface change forces every other implementer, such as a polygon wrapper or other map backends, to provide `payload` too. Those still need a look. Separately, the list-conversion helper `toGoogleLatLngs` is now imported from map.google instead of mapconvert, which probably follows a package move elsewhere. A test should check that assigning `payload` shows up as `polyline.tag` and that reading it back returns the same object, including null.